The network service binding is fragile in two ways. The bind uses an implicit action intent, which newer Android versions refuse. When the bound service dies, the app drops its binding entirely, so it never talks to the restarted service again. The app should keep working through service restarts.

Right now startBindService builds an intent with only the action "com.zalsalor.nfc_network.heh". Current Android rejects binding with an implicit intent like that, so I restrict it with setPackage(mContext.getPackageName()). That keeps the action string and still reaches our own service. In onServiceDisconnected the code calls stopBindService, which probably unbinds as well as clearing mService. onServiceDisconnected only means the hosting process died. The system restarts a BIND_AUTO_CREATE binding and calls onServiceConnected again, but only if we are still bound. Unbinding there throws that reconnect away. So I just null mService: sends become no-ops in the gap, and the binding stays until stopBindService is called explicitly.

The test should register the intent with the package set. It should simulate a disconnect and check that no unbind happened. Then it should deliver onServiceConnected again and confirm a request such as register goes through end to end.